In the rain weather effect, the foreground rain particles end up in the background layer alongside the back particles, so they render behind scene content instead of in front of it. The front rain should draw in the foreground so the effect has visible depth.

RainWeather builds two particle emitters, backParticles and frontParticles, with the same source position variance, duration of baseDuration and auto-remove. Both are currently added to bgLayer. The front emitter is clearly meant to sit in front of the scene, yet it lands in the same layer as the back one, so the two-emitter split does nothing for depth. This looks like a copy-paste slip from the back emitter setup. The fix is to add frontParticles to frontLayer. I'd rather do that than drop the second emitter or reorder children inside bgLayer, since reordering within one layer still keeps everything behind scene content.

The comment on auto-remove names bgLayer, so I'll reword it to say each emitter removes itself from its own layer. I probably need to check that frontLayer exists and is attached at this point and that auto-removal works from any parent. A test should check that after setup, bgLayer holds backParticles, frontLayer holds frontParticles, and both are gone once the duration ends.